The DLNA connection listener refers to types with unclear names, such as `d_2`, from the screening and mvvmhabit libraries. These don't match the classes those libraries provide. The listener should build against the libraries' real callback and logging classes. Behaviour must stay the same: browsing starts on connect, and a disconnect is only logged.

Right now `DlnaConnectionListener` implements `com.ykbjson.lib.screening.m.d_2` and logs through `me.goldze.mvvmhabit.d.d_2.d`. Those names are unclear and probably don't resolve against the library versions the project depends on. The same pattern runs through other classes, for example `d_2`, `i_2` and `h_2` under `me.goldze.mvvmhabit.d`, and `com.chad.library.a.a`. So I'm treating this as one sweep that maps each unclear reference to the library's readable type. Here that means implementing `com.ykbjson.lib.screening.listener.DLNAStateCallback` and logging with `me.goldze.mvvmhabit.utils.KLog.d`.

I keep the fully qualified logging calls instead of adding an import. That keeps the edit minimal, and the behaviour is identical. `onConnected` logs and calls `activity.initDlna()`, and `onDisconnected` only logs. I still need to check that `DLNAStateCallback` declares exactly `onConnected` and `onDisconnected` with these signatures, so the `@Override` annotations still hold. A test should pin down that connecting triggers `initDlna` once and that disconnecting triggers nothing beyond the log.